When two forum category lists exist at once, tapping a category in the older list opens its screen from whichever activity built the newest list, not the one the user is on. The older one may already be gone. Each list's rows should open screens from their own activity.

Today ForumCategoryAdapter stores its Activity in a static field so that the static nested ViewHolder's click handler can reach it to start screens. The field's own comment says each new adapter replaces it for all adapters. So the last adapter built wins everywhere. Any earlier adapter whose rows are still on screen launches intents from the wrong activity, possibly a finished one. The static reference also keeps that activity alive after it is destroyed.

I'll make the field an instance field and turn ViewHolder into an inner class. The click handler then reaches its own adapter's activity through the enclosing instance. The alternative is passing the activity into each ViewHolder's constructor. That touches onCreateViewHolder and every place ViewHolder is built. The inner class needs no new plumbing, and I'll rewrite the comment to match. Anything that builds ForumCategoryAdapter.ViewHolder from outside, as a static nested type, would now need an enclosing instance. That probably doesn't exist, but it needs a look. A test should build two adapters from different activities, click a row in the first, and check that the next started activity shows up on the first activity's shadow and not the second's.